The device UI components are cluttered with casts of getDevice().getDevice() back to the concrete device type they already declare, such as Switch, Screen, Projector or Extron. The casts are redundant noise. I want them gone so that the typed device accessor is used directly and stays type-checked at compile time.

In SwitchRepresentationComponent, the observer is added during setup and removed during teardown, and both calls cast getDevice().getDevice() to Switch before calling addObserver or removeObserver. The device wrapper probably already exposes the device through a generic type parameter that the component's abstract base binds to Switch. If so, the cast does nothing at runtime, and it hides mistakes, because a wrong cast only fails when it runs. The same pattern appears in the Screen, TemperatureSensor, WindowSensor, Projector, PenSensor and Extron components. It also shows up as a Position cast on getPropertyMap().get(..., Position.class) and an ExtronEvent.Type cast in a switch.

My fix is to drop the casts and rely on the generic return type. I won't add helper accessors per component. Behaviour should not change: the null check on switchObserver stays as it is. I still need to confirm that getDevice().getDevice() is generically typed for every affected component, or compilation breaks. No new test is needed. The existing build should compile cleanly, and observer registration and removal should still happen on the same device.